On the entrepreneurship training registration screen (DaftarPelatihanWirausaha), the offline tab's training list is fetched from the server in the background. If the user leaves the screen before the list or an error comes back, the late reply still tries to dismiss the loading dialog, fill the list and show toasts on a fragment that is gone. This can crash the app. A reply that arrives after the screen is closed should simply be ignored.

OfflieneFragmentWirausaha fires several Volley requests. Each has a success listener and an error listener. Every callback dismisses the loading dialog straight away and then parses the response or shows a toast through getContext(). None of them checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while a request is in flight, the callback runs against a detached fragment. getContext() returns null there, and the dialog and adapter work can then fail. The simplest fix is to return early at the top of every listener when getContext() is null. That covers both the success and error paths of all three requests. I could cancel the requests in onDestroy instead, but the guard is local and doesn't depend on request tags. It also handles replies that are already queued on the main thread.

For the test I'll open the activity and wait until the recycler shows its rows. Then I'll look up the offline tab fragment by its ViewPager switcher tag. I'll pause and stop the screen, then call onActivityResult with result OK. That probably triggers a reload, so a fresh request is in flight. Then I destroy the activity and idle the looper so the late reply gets delivered. The test passes if nothing throws.